The launcher's ad workers do not agree on where the core ad SDK classes come from. The Admob and AppLovin MAX workers import AdCallback, TaskExecutor, Logger and an event reporter from the adsdk.adsdk.adsdk.adsdk packages. The TopOn and IronSource workers each import from their own, different package layout. The project now wants every worker built against the single adcluster.sdk.internal.core library. The reason is that the old packages are going away, and workers that still point at them will stop compiling. The Admob rewarded-ad worker has to move over too. Its reporting and control flow must stay exactly as they are today.

Right now LoadRewardAdAdmobWorker imports AdCallback, TaskExecutor, AdEventReporter and Logger from adsdk.adsdk.adsdk.adsdk and its util and task.executor subpackages. Every analytics call goes through AdEventReporter, and that holds across the whole flow. First comes reportRequest with type code 1 and "preload", then onTaskStart, both before the empty-id check. The empty-id path then calls reportError and logs, and returns without a task result. The load callbacks call reportLoaded or reportLoadFailed with type 1, followed by reportTaskResult with true or false.

The need is a library consolidation, not a behaviour fix. The shared core now lives under adcluster.sdk.internal.core. In that package the reporter is called AdEventLogger and sits in a log subpackage next to Logger, and TaskExecutor lives under util.thread. The TopOn and IronSource workers already use an AdEventLogger class under a log package, just with a different root. So moving every worker to the one adcluster root also brings the class naming into line.

I will change only the imports and rename each AdEventReporter call to AdEventLogger, keeping every argument the same. I am not keeping a local alias for AdEventReporter or adding a wrapper. That would keep the old name around and split the workers again. I am assuming AdEventLogger has the same static methods with the same signatures: reportRequest, onTaskStart, reportError, reportLoaded, reportLoadFailed and reportTaskResult. The other workers call it that way, but I still need to check the class itself. The comments about type code 1, the shadowed adId in the callbacks, and only load success or failure reporting a task result all stay true, so they stay as they are.

The same mechanical change goes into the other Admob workers, the AppLovin MAX workers, and the TopOn and IronSource workers. The TopOn and IronSource ones only need their package roots changed. The build configuration probably also has to drop the old artifacts and depend on the adcluster library. A test should confirm that the request and task start are still reported when the id is empty. It should also confirm that no task result comes from that path, that type code 1 appears on request, loaded and load-failed events, and that exactly one reportTaskResult call follows each load outcome.